Several UI classes, including this view holder, reach Android resources through separately imported classes such as R$id and R$dimen instead of through the module's generated R class (R.id, R.dimen). This form is unusual and does not match how the project's resource references are normally written. It makes the code harder to read and may not build cleanly against the generated R. These files should reference resources through R in the usual way. Runtime behaviour must stay exactly the same: the same views are looked up and the same sizes apply on pads, phones and folds.

This view holder imports com.evmerel.theme.mine.R$dimen and R$id. Through them it looks up img_icon, update_dot, title and local_res_item_layout_vip_visible. It also reads the dimensions local_list_item_slide_size or local_list_item_icon_height for the square symbol icon, depending on isPad(), and reads sp_12 for the pad title size. The logic around these lookups is fine. What is wrong is the way each resource is named. The dollar-separated class names are an odd form, and I am not confident that source code resolves them reliably against the R class the resource build produces. The conventional form, R.id.x and R.dimen.x, is what every Android toolchain expects.

I plan to replace the per-type imports with a single import of com.evmerel.theme.mine.R and write every reference as R.id or R.dimen. I could import the nested classes directly and write id.img_icon, but bare names like id and dimen read poorly and collide easily. One R import is the idiomatic choice. I am keeping the package at mine, not switching to external, because this holder's resources belong to that module. The resource names stay identical, so view lookup, the VViewUtils.viewAutoSize call, the pad text size in pixels and the night-mode setup all behave as before.

The same cleanup runs through sibling classes. GiftPagerAdapter and StyleViewHolder use the external module's R, the former for id, dimen, layout and string and the latter for id and dimen. MultiplexViewHolder and LastTimePreferenceListener use the mine module's R, and the latter also needs color, drawable, plurals and string. Each file has to keep the package it already used, or lookups would land on the wrong module's R. It still needs a look whether every referenced name exists in the chosen module's R, including any that are only reachable through a dependency's merged resources. Other dollar-named imports, such as ImageLoadUtils$DIO_TYPE, are not resource classes, and I am leaving them alone here.

The build is the main check: every file must compile against the generated R. Beyond that, a test that inflates the item layout should confirm that icon, title, updateDot and itemLayout are non-null. On a pad configuration it should also check that the icon is sized from local_list_item_slide_size and that the title text size equals sp_12 in pixels.